The Robolectric test suites each carry their own copy of the same plumbing against the local Prosody server. The one-to-one chat helper and the group helper both have their own way to reset the app's per-process statics, register a throwaway account, open a plain Smack connection as another user, and find a child view of a given type. They also each keep their own domain constant. These copies can drift apart. One shared set of test helpers should cover all of this, so every chat test starts from the same clean state and talks to the server the same way.

Today the one-to-one chat test leans on ChatRun for everything. In @Before, ChatRun.freshProcess() resets the statics, which means closing BaseXmpp's connection, nulling IMChatService.messageMap, clearing MessageSQLService's singleton by reflection and dropping RecentContactDao.dbHelper. ChatRun.register then creates two accounts. ChatRun.other logs a bare Smack connection in with the fixed password, and ChatRun.find digs a GridView out of the emoji panels. The group tests do the same jobs through Groups.reset, Groups.newUser, Groups.member and Groups.find. That is two sets of helpers for the same server and domain, and two ideas of what "fresh process" means.

The need is to have one place for this. AppRun is already the shared harness the tests use for servers(), idle() and until(), so it is the natural home. The generic pieces move there: fresh(), newUser(prefix, …), client(user), find(view, type), unique(prefix) and DOMAIN. ChatRun keeps only what is really about one-to-one chat, such as openChat, rows, rowView, rowsShown, layout, the Files receiver, png and write. It also keeps login, which now delegates the launcher → guide → login walk to AppRun.login and then starts the services itself. I am not folding everything into AppRun or into a common base class. ChatRun's chat-specific helpers read fine as they are, and a base class would force a hierarchy on tests that only want a few statics.

In this file the change is mechanical. accounts() calls AppRun.fresh() and AppRun.newUser("ca", null) / ("cb", null). Every ChatRun.other becomes AppRun.client. Both the sys and self face grids go through AppRun.find. Every JID built from ChatRun.DOMAIN now uses AppRun.DOMAIN, including the expected "/Smack" full JID in sendsTextWithFaces and the file-transfer target in receivesPictureAndOpensIt. The second argument to newUser is null here. I'll pass null and leave its meaning to AppRun. I am assuming null keeps today's behaviour of a plain account with the shared password, and that needs checking against AppRun.newUser.

Edge cases need care. AppRun.fresh() has to do at least what freshProcess did: start the servers and clear every static listed above. If it drops one, the message cache or the DB helper could leak from one test into the next, and tests would fail in an order-dependent way. The "/Smack" resource in the assertions depends on client() logging in with Smack's default resource, as other() did. If AppRun.client sets a different resource, the from-JID assertion and the outgoing transfer target break. The teardown that still calls BaseXmpp.closeConnection stays in ChatRun, so stray avatar loads still cannot log the next test in as this one's user.

Other files move with this one. ChatRulesTest and ChatRoomTest switch to the same AppRun calls. ChatRun loses its DOMAIN, PWD, freshProcess, register, other and connect along with the now-unused imports. Groups presumably sheds its duplicates too, which I still need to look at.

No behaviour under test changes, so the existing tests are the check. Each test should still register distinct users, exchange messages over the real server, see the expected from-JID with the "/Smack" resource, and find the face grids. Running the whole class in one JVM confirms that fresh() isolates tests the way freshProcess did.